The birthday list adapter inflates its row layout and looks up each row view by bare integer resource numbers. Nobody can tell which layout or which views these numbers mean. Any regeneration of the resource table can silently point them at the wrong view and break the cast or bind the wrong widget. The adapter should refer to its layout and views by their resource names, so the code is readable and stays correct when resources change.

In getView, when convertView is null, BirthdayAdapter inflates 2130903207 and calls findViewById with numbers such as 2131165592, 2131165594 and 2131165753. It casts the results to RoundImageView, TextView and ImageView for the holder. Two lookups, 2131165820 and 2131165579, have their results thrown away. These numbers only stay valid as long as the generated R table assigns them the same way. Other holders in the project that are being converted at the same time map the same values to names: 2131165592 to iv_head, 2131165594 to tv_name, 2131165753 to tv_sex, 2131165820 to ll_name and 2131165579 to rl_top. I use those names. From the rest of the resource table I take md_fxq_yuyuek_birthday_item for the layout, and tv_age and iv_phone_number for the other views.

I import com.calvilin.R and swap each literal for its R.layout or R.id constant. I keep the call order the same, and I keep the two unused lookups as they are, so behaviour does not change. I could drop the dead lookups, but that is a separate cleanup. A test should inflate a row through getView and check that every holder field is non-null and is the expected view type. That shows each name resolves to a view of the type the old number's cast expected.